When a login or function check against the LDAP directory fails, the class throws its error (a wrong password, or a function the user lacks) but leaves the directory context open. Only calls where every check passes close the connection. Repeated failed logins therefore pile up open LDAP connections. Every public entry point should release its context whether the call succeeds or throws, and the exceptions and error codes callers see today should stay exactly as they are.

Each public method calls conectar() and then runs its checks: validarUsuarioPassword, validarFuncion, validarUsuarioFuncion, or the search whose results come back through v.elements(). Only then does it call desconectar(). The checks report failure by throwing rather than returning false. The three-argument validarUsuario even short-circuits, so any failed step jumps straight out. The method that builds the enumeration already catches NamingException, writes the trace with escribirTraza and rethrows, but it never disconnects. In every case an exception leaves ctx set and the connection open.

For validarUsuario, infoUsuarioFuncion and the two-argument validarUsuario, I'll wrap the code after conectar() in try/finally and call desconectar() in the finally, with the return inside the try. conectar() stays outside the try, because if it fails there is nothing to close. In the method that already has a catch for tracing and rethrowing, the smallest fix is to call desconectar() there, after escribirTraza and before the throw. Error codes such as SDIP201E, AQAL107E and SDD0900E must not change. One thing still needs a look: whether desconectar() can throw and hide the original exception when it runs from a finally. Separately, the properties loader leaves its input stream open after load, so I'll close that in a finally as well.

Tests should call each entry point with bad credentials or an unassigned function, check the expected code, and then check through reflection that the private ctx field is null. That assumes desconectar() clears ctx, which I should confirm. The checks should also run between consecutive failures on the same instance, so a leftover context from one call can't hide a leak in the next.